In the radio player activities, the field that holds the app name string resource ID is called `accentColor`. Elsewhere the same role is named `themeColor` or `iconColor`. The value it holds is not a color. It is fed to `AppInfo.getAppName` to build the "listening to" share text. The misleading names invite misuse as a color, so the field should be named for what it actually holds, and named the same way in every activity.

In this activity, `accentColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Both share paths pass it to `AppInfo.getAppName` when the formatted now-playing text is empty. Nothing here uses it as a color, even though the nearby comment calls -1 an unresolved accent color and it sits next to real color fields like `textColor` and `toolbarColor`. Sibling activities carry the same field as `themeColor` or as `iconColor`, and in one the initial value is written as 0xFFFFFFFF, whose comment has to point out that this equals -1.

I rename the field `appNameResId` everywhere it appears and write the initial value as a plain -1, so the sentinel check reads clearly. The lookup condition and the fallback share text stay as they are. The field is package-visible, so I still need to look for outside references. The stale "accent color" comment here should be reworded too. A test should pin down that the fallback share text still includes the app name.